Several webapp classes resolve their own Class objects, and message or page-settings classes, through a hand-written lazy cache built on string-based Class.forName lookups. This is noisy, brittle to renames, and hides missing classes until run time. These references should become plain, compile-checked class references, with behaviour unchanged.

In WebappE2EConfig, the bundle lookup gets the name of oracle.sysman.eml.webapp.WebappMsg through a static webappMsgClass field. On first use that field is filled by loadClass. loadClass calls Class.forName on a string and wraps ClassNotFoundException in NoClassDefFoundError. The only result of all this is a class name passed to NLSUtil.getBundle. A class literal yields the same getName() string. It is checked by the compiler, so a rename or a missing class fails the build instead of a request. The cache field and the helper add nothing beyond that.

I'll pass WebappMsg.class.getName() directly and delete webappMsgClass and loadClass. loadClass is package-private static and webappMsgClass is private, so I still need to check that nothing else in the package calls loadClass. The same cleanup goes through the sibling data classes: loggers, page-settings cache keys and the SDKUIMsg bundle. Nested PageSettings literals give the same $-style binary names, so cache keys don't change. A test should pin the bundle name and the cache key strings as identical to before.